The hot-city grid test in CityActivityTest only checks that the grid's layout height is positive. That would pass even if the grid were too short and cut off its bottom rows. The test should prove that all six hot cities actually fit and are visible, and it should do so at a realistic screen density.

Right now openShowsLocatedAndLastCityHotCitiesAndLetterGroups asserts that the header_hot_city_gv adapter has 6 items, then only that hot.getLayoutParams().height is greater than zero. The height is probably computed in code to fit a GridView that sits inside a list header. A positive height says nothing about whether it is tall enough for every row. A wrong row calculation or an ignored density factor could clip the last row and the test would still pass. I want to assert the visible result instead of the requested value.

After opening the activity, I'll idle the main looper so layout actually runs. Then I'll check that getLastVisiblePosition() is 5, which means the sixth item got a view. I'll also check that the last child's getBottom() is no greater than hot.getHeight(), so the final row lies inside the grid and is not clipped. I'll pin the test to xxhdpi with @Config(qualifiers). At the default density the dp-to-px factor is 1, so an ignored density factor can hide a too-small height, and a high density makes any shortfall show up. This needs only the Config import, and no other code changes.